The icon size progress calculation in DesktopSetting carries explicit float casts that add noise without changing the result. The expression should be simplified to read plainly, while the seek bar still opens at the same progress for the saved icon size.

Right now the progress value is computed by casting both the numerator, iconSize minus iconSizeMin, and the denominator, iconSizeMax minus iconSizeMin, to float. The ratio is then scaled by 100 and truncated to an int for iconSizeSeekBar. iconSizeMax is an int and iconSizeMin is set to 35. iconSize is probably a float, which would make the subtraction, and so the whole division, floating point already. That makes the casts redundant. This fits the same kind of tidying elsewhere, such as the stray semicolon and the char cast turned into a literal.

The one real risk is the type of iconSize. If it is an int, dropping the casts turns this into integer division, and the bar sits at 0 for anything below the maximum. I need to confirm its declaration before simplifying, and keep a cast if it is integral. A test should check that a mid-range icon size gives a middle progress value rather than 0, and that iconSizeMax gives 100.